In the theme selector listener of VisualSettingFragment, a local variable is named mCurrentTheme, which looks like a member field. It is then written into ThemeManager's own mCurrentTheme, and a local holding the ThemeManager is called `instance`. This makes the code hard to read. The names should be clear and behaviour should stay exactly the same.

The listener on themeSelectorGroup maps the checked radio id to an int. dark_theme gives 2, light_theme gives 1, and theme_follow_wallpaper gives 0. Any other id falls back to currentTheme. The listener then gets ThemeManager.getInstance(getContext()), sets its mCurrentTheme, and commits "pref_launcher_theme" through its mPreferences, logging the result when LauncherProfile.DEBUG_MODE is on. The trouble is naming. The local is called mCurrentTheme, an "m" member-style name that shadows nothing but reads like the field it is assigned into. The ThemeManager local is just `instance`. So `instance.mCurrentTheme = mCurrentTheme` is confusing.

I'll rename the local to `theme` and the manager to `themeManager`. The switch, the fallback to currentTheme, the commit() call, and the log text all stay exactly as they are. This matches the renames going on in sibling fragments, where names like i, s, and j become meaningful ones. Nothing outside the lambda refers to these locals, so no other code needs to change. A test, if one is added, should check that each radio id still stores 2, 1, or 0 under pref_launcher_theme. It should also check that an unknown id keeps currentTheme.